The category suggestion popup code is hard to read. Methods that take a category (the constructor, the view builder, the focus handler, item binding, category focusing and category view lookup) name it with a single letter, `c`, which is easy to misread across long methods and inside an anonymous Runnable. The item view's setter for its bottom-row state is called `setmBottomLine`, which matches neither its meaning nor the `bottomRow` field it sets. I want clearer, consistent names so the code reads plainly and is easier to maintain. Nothing the user sees should change.

CategorySuggestLayout passes a Category through several steps. The constructor hands it to createView. createView stores it in currentCategory and posts a Runnable that later calls focusCategory with it and the index. onFocusChange reads a Category from the view's tag and, when the view gains focus and skipFocus is not set, makes it current and calls bindItems. bindItems uses it as the key into categoryItems. focusCategory and getCategoryView both switch on it. Everywhere it is called `c`, which says nothing about what it holds. That matters most in createView, where the value is captured by the anonymous Runnable and read after the view is attached.

The item view has the same kind of problem. Its setter is named setmBottomLine, but the field it writes is bottomRow, and the same flag is also derived from index >= COLUMNS elsewhere in that class. I am not sure what the "m" in the name stands for. The method sets whether the item is drawn as part of the bottom row, so setBottomRow fits the field and reads naturally at the call site in bindItems. I will leave its parameter name, bottomLine, as it is, because it has no effect on callers.

I could rename only the parameters that seem most confusing. But the same concept passes through five signatures, and keeping one name for it across all of them is the point. So every `c` becomes `category`, including the local variable in onFocusChange. I will rename the setter itself rather than add a second, correctly named method, because a method kept only for the old name would just preserve the confusion.

This is a pure rename and behaviour must not change. The Runnable in createView must now capture `category` instead of `c`. The capture rules are the same as before, since the parameter is still never reassigned. In onFocusChange, the local variable keeps its cast from getTag, and it is still assigned to currentCategory and passed to bindItems only when hasFocus is true and skipFocus is not set. In bindItems the bottom-row condition stays the same: true when i < 4 and items.size() < 4, otherwise false. The missing-key case is also unchanged. A category absent from the map still yields null items, and the existing catch still handles the resulting exception. The switch statements keep their cases.

Other code also needs updating. The setter rename applies to the item view class, and I need to search the whole project for any remaining callers of setmBottomLine, including other layouts, before I consider the rename complete. The parameter renames are local, so callers of the public methods focusCategory and getCategoryView, which pass arguments by position, need no changes.

Since behaviour should stay the same, a test should confirm that. After binding a category with three items, children 0 to 2 should report bottom row true, and with four or more items none of the first four should. Focusing a category label should set the current category and rebind the grid. A posted focusCategory call should focus the expected label or item for the index given. If the project builds and these checks pass, the rename has preserved behaviour.